The methods on the wallpaper state that record an image load are named as if they managed some wallpaper entry. newWallpaperEditor, saveWallpaperEntry and clearWallpaperEntry actually hand out the load log, record that a load started for a given file and scale, and record that the load finished OK. The names mislead anyone reading the loader, the status panel or the tests. They should be renamed to say what they do: open the load log, mark the load start, mark the load OK. Behaviour should not change.

Right now WallpaperState has three such methods. newWallpaperEditor returns a LoadLog. saveWallpaperEntry updates the log's timestamp, records the start with name and scale, saves it, and then switches the status to UPDATING. clearWallpaperEntry marks the log OK, saves it, and drops UPDATING through refreshStatus(Boolean.FALSE). The "entry" and "editor" wording hides that these are load-log operations, and "clear" suggests the record is deleted. In fact it is kept and reads "Loaded …" afterwards. The loader's comment already has to explain this.

I'm renaming them to newLoadLog, markLoadStart and markLoadOk. That matches LoadLog's own markStart and markOk, so the call sites read the way the log does. I could instead rename LoadLog or move these helpers onto it, but the status change (UPDATING, then refreshed) belongs to WallpaperState and has to stay beside the log write. So a pure rename with identical bodies is the smallest honest change. The local variable named editor inside the methods can stay for now.

Every caller has to move with it. WallpaperLoader calls saveWallpaperEntry before decoding and clearWallpaperEntry only when the status is OK. StatusPanel.showLoadLog calls newWallpaperEditor().describe(). WallpaperTest reads getFile through it, and StatusPanelTest uses all three. I'll also search for any other reference, since the methods are package-private. The tests should keep pinning the same behaviour under the new names: "No load log yet" before any load, the timestamped "Started loading b.png at scale 0.49" with status UPDATING, and a text ending in "Loaded b.png at scale 0.49" with status READY once the load is marked OK.